The item grid screen works, but its field names no longer match what they hold, and that makes it easy to misread. The field called nameText holds the item's description. levelText holds the item's name, sometimes with its level attached. statsText holds the price line. The two marquees are named for the wrong texts. scrollY is the scroll target, not the current position. The offsets are per-cell padding. I want every name to say what it holds and to match the names the sibling item-list screens use. Nothing on screen or in the input handling should change.

Today the screen keeps three strings for the detail panel. Both detail refreshes put selected.description into nameText. They put the item name into levelText: once bare, and once with " (lvl " and the level added. They put the "Giá: …" or priceLabel-based line into statsText. paint then draws levelText in nameFont on the first rounded bar. statsText goes on the second bar, shifted by subtitleMarquee, and nameText goes on the third, shifted by nameMarquee. So a reader who trusts the names gets the layout wrong. There is no bug in behaviour, only in what the code tells you.

The static fields have the same problem. offsetX and offsetY are the inset added to each cell (9 and 5 on pointer devices, 0 otherwise), so cellOffsetX and cellOffsetY describe them better. scrollY is written by paint when a non-touch selection moves, by drag handling, and by enter. update eases scrollPosition toward it, and the tap hit-test reads it. It is a target, and scrollTarget is already the name the third item-list screen uses for the same idea. That screen is also moving to cellSize, cellOffsetX, cellOffsetY and priceText, so lining this screen up with it makes the two easy to compare.

I'm choosing a straight rename over adding comments. A comment saying "nameText actually holds the description" would leave every use site misleading. The one real hazard is that the name nameText survives with a new meaning: it moves from the description to the item name. If I rename in the wrong order, description and name could swap silently. So I first move the old nameText to descriptionText everywhere, and only then turn levelText into nameText. statsText becomes priceText. nameMarquee becomes descriptionMarquee and subtitleMarquee becomes priceMarquee, since those marquees scroll the description and the price. The width checks against 155, the bounce range of width minus 150, and the marquee resets in the detail refresh all keep their values and just follow the new names.

cellOffsetX, cellOffsetY and scrollTarget are public static. Other classes may read or write the old names, so I need to search the project for ItemGridScreen.offsetX, offsetY and scrollY and update those callers. A stale reference would fail to compile, which is good because it can't slip through. The bare names offsetX and offsetY are common, though, so I'll match on the class-qualified form. I'm leaving visibility alone because I'm not sure who depends on it.

Nothing about the arithmetic moves. The drag clamp stays between 0 and rows * 40 - 40. The tap index formula is the same apart from the scrollTarget name. The non-pointer follow still sets the target to cellY minus (gridY + 20), and enter still resets it to 0 before rebuilding buttons and refreshing details.

A test should pin down the panel contents after a refresh. The first bar shows the name (with the level suffix on the path that adds it), the second shows the price line, and the third shows the description. It should also check that a long price or description scrolls its own row and that both marquees reset to 0 on a new selection. For scrolling, a drag past either end should clamp the target, a short tap should still select the cell under the pointer, and a key-driven selection should still ease the grid into view.